The accessors on the core plugin instance have names that don't match what they return. getDatabase() hands back the in-memory per-player cache manager, not a database, and getVersionInfo() returns an adapter that does things like colorize and refreshCommands. Callers end up reading "database" and "version info" where they are really working with a player cache and a version adapter. The accessors should be named for what they are, and every caller should use the new names. That includes the LuckPerms permission checker, which reads and clears cached permission data.

In this checker, every path that touches per-player permission state goes through CorePlugin.getInstance().getDatabase() and then getPlayerDataOf(player). That covers the GroupDataRecalculateEvent subscriber, getPermissionValue, the clear path after a user lookup, applyPermission and recalculatePlayer. The object returned is a PlayerCacheManager, and the local variable is even typed that way while still being named "database". The accessor name misleads anyone reading this code. It could suggest that permission checks reach a backing store, when they actually work on a CachedPlayer in memory. The behaviour is fine; the problem is the naming on the plugin class.

I'm renaming the accessor to getPlayerCacheManager and updating the call sites here one for one. None of them change what they do: the same getPlayerDataOf, hasPermission, clearPermissions, removePermission and setPermission logic runs. I considered adding getPlayerCacheManager and keeping getDatabase as a deprecated alias. That would leave two names for one thing and keep the confusion alive, so I'm doing a clean rename instead. The compiler will then point out every caller I miss. The same pass renames getVersionInfo to getVersionAdapter. Region2's getPrefix currently gets owner names from getTaskScheduler(), and I'm moving it to getPlayerDataCache(). Whether that accessor is the right source for getName still needs a look.

Other files have to change as well: command, menu, chat and region classes, plus anything else that calls the old names. A project-wide search should confirm there are no leftovers. This is a rename, so the main check is that the build compiles. A permission test should then confirm that getPermissionValue still returns Limited(0) for a null player, and that a group recalculation still clears or refreshes cached keys for online members.